On devices without AR services the scouting screen runs the OpenCV camera. After the user allows the camera and picks a component, its preview never receives device frames. The camera should start once its preview surface exists, so the user sees a live picture.

The OpenCV fragment binds its layout and, when the binding's cameraView is present, attaches the tap-to-focus listener to that view and nothing else. The camera probably waits on a condition that its preview can be drawn, supplied through an injected PublishProcessor<Boolean>. Nothing in the fragment ever emits on it, so the camera has nothing telling it that the surface is ready. I'll inject that processor into the fragment and emit true right where the camera view is known to exist, next to the tap-to-focus wiring. Tying it to the actual view is better than signalling from the view model, which cannot know when the surface exists. The members injector needs a matching inject method.

If the binding or cameraView is null, nothing is emitted, which is right. A PublishProcessor does not replay, so I still need to check that its consumer subscribes before this point. The camera jobs test should pin this down: no frames reach HostCamera before the user confirms and chooses a component, and frames arrive afterwards.